The unit lookups in the total-station data parser never match any unit letter. Whatever the instrument reports, `angleUnitIndex` returns 1 and `distanceUnitIndex` returns 1. Angles sent in mil ("m") or gon ("g"), and distances sent in feet ("f") or in feet-inches ("i"), are therefore handled as degrees and metres. Each letter should select its own conversion so that readings come out right.

`angleUnitIndex` and `distanceUnitIndex` each switch on the string's hashCode. The hash checks are 109, 103 and 100 for angles and 102, 105 and 109 for distances, and each is then guarded by `equals("")`. A string whose hash is 109 or 103 can never equal the empty string, because the empty string hashes to 0. So every branch is dead and the default index of 1 always comes back. The hash values are those of the single characters "m", "g", "d", "f", "i" and "m", so the fix is to compare against those letters. The index assignments stay as they are: m→2, g→3, d→1 for angles, and f→2, i→3, m→1 for distances.

I keep the hashCode-then-equals structure instead of rewriting it as a switch, so the edit stays minimal. Unknown or empty units still fall back to 1. "m" means mil for angles but metre for distance, which is fine because the two methods are separate. A test should pin down all six letter-to-index mappings. It should also feed those indices into `parseAngle`, checking that 4000000 in gon gives 360 and 160000 in mil gives 90.